The null checks in this adapter, and in the classes that use the same pattern, go through an opaque helper, `gvz`, with unclear method names such as `asInterface`, `asBinder` and `onTransact`. Readers cannot tell that these are parameter, value and equality checks. The checks should read as standard Kotlin runtime intrinsics so the code's intent is obvious and consistent across the project, while behaviour stays as it is.

Today LabeledSpinnerAdapter checks its constructor's items and label with `gvz.asInterface(x, "")`. It checks the view inside bindItem the same way. In getView and getDropDownView it calls `gvz.asBinder(view)` before returning the view. Other classes use the same helper, and `gvz.onTransact` has two forms there. With two Object arguments it acts as an equality test. With a value and an empty string it acts as an expression-value check. The names say nothing about what each call does, so the fix is to map them by role. `asInterface` becomes `Intrinsics.checkNotNullParameter`, `asBinder` becomes `Intrinsics.checkNotNull`, and `onTransact` becomes either `areEqual` or `checkNotNullExpressionValue`, depending on its arguments. Keeping a local wrapper with better names would still leave a non-standard layer. Using kotlin.jvm.internal.Intrinsics directly matches what readers of Kotlin-on-JVM code expect. It also needs no new type.

The empty message strings should stay as they are. I should not invent parameter names that change exception text. Semantics should not move either. For example, PrimaryPhoneSelector still throws through `checkNotNull` when no primary entry exists, and I should not quietly add handling for that. Every file importing app.ui.gvz needs the same swap, including ones outside this set, and whether gvz itself can then go still needs a look. Tests should confirm two things: a null constructor argument to the adapter still throws, and getView still sets the content description to the label, a space, then the item.